The names in the settings-driven lookup code hide what the data is. LookupTable calls its two maps generic "overrides", yet one holds directory server keys and the other holds directory server CA lists. Related names elsewhere say the opposite of what they check. Every name should say what it holds, and lookup behaviour must not change.

LookupTable copies two maps from Reporter in its constructor. The single-value lookup checks the first map and uses the entry only if it is non-null and non-empty. Otherwise it falls through to its other source. getValues reads a delimited string from the second map and splits it with a decoded delimiter. The names "overrides" and "delimitedOverrides" only say how the maps are used, not what they hold. Reporter's fields are being renamed to directoryServerKeys and directoryServerCAs, so these fields have to follow, or the constructor no longer compiles. I rename the public fields outright instead of keeping old aliases. Two names for the same map would keep the confusion alive.

The logic stays exactly as it is: the same null guards, the same empty-string fallthrough and the same delimiter handling. Only identifiers change. Other code that reads LookupTable's public fields probably needs the same rename, and I still need to check for it. A test should pin down that a non-empty key entry wins, that a missing or empty one falls back, and that a delimited CA entry still splits into the same resolved values.